The grid cell renderers expose awkward setter names: `setCellValue2` on the label renderer and `setCellText` on the word-wrap renderer. Callers and subclasses such as the special-text renderers should use clear, consistent names, so the rendering code reads naturally and overrides stay easy to find.

In `prepareRenderer`, the special-text renderer branches on the component type. For a `GridCellLabelRenderer` it calls `setCellValue2(getStaticText())` and then reapplies the info icon. For a `GridCellWordWrapRenderer` it calls `setCellText`. The "2" suffix says nothing about what the method does, and `setCellText` does not match what the other renderers use. I'm renaming these to `setLabelValue` and `setText`, not adding aliases. Keeping both names would let subclasses override the old one and silently stop being called.

That makes the change broader than this file. `HierarchicalCategoryGridRenderer` and `SolutionGridCellLabelRenderer` override the label setter and must be renamed too. The `@Override` on the solution class will flag a miss, but the hierarchical one has no annotation, so I need to check it by hand, along with its javadoc `@see` reference. `SolutionFieldGridSpecialTextRenderer` mirrors this dispatch and needs the same edits. A test should check that a label cell shows the static text and keeps the info icon, and that a word-wrap cell receives the static text.